Clicking an item in a curation pool should open its item page and report a view-item analytics event. That event still sets its list name through a call that no longer matches the tracking event builder the rest of the pool code is moving to. The click tracking needs to use the builder's current list field. The event should still carry the same list value, "list", and its other fields unchanged.

Today the continue-watching click listener opens the item page with launchItemPageWithoutPosition, tagged "curation". It then builds a UserTrackEvent with the program title, id, generic track type, the adapter position as sequence number, the fixed list name "list", the curation argument values from val$curation, and the tag types as label. It tracks that as Event.VIEW_ITEM. The list name goes through setItemListName. The surrounding contract code is being reworked, with callbacks becoming separate classes and method names changing. The tracking builder probably now exposes the list field under a different setter, so this call has to follow.

I am only swapping that one setter for the builder's list setter and keeping the same argument. The navigation and every other chained field stay exactly as they are. I could keep the old name as an alias on the builder, but then two names would exist for one field, so I would rather update the caller. Other callers of setItemListName across the project probably need the same update and still need a look. A test should click a pool item and check that VIEW_ITEM is tracked with list "list", sequence number equal to the position, and the same name, id, variant, curations and label values.